The debug menu has no way to type in a practitioner id, so opening a specific practitioner's profile from it means hard-coding an id or navigating there through the normal app flow. I want a text field on the debug menu where I can enter the id of the practitioner whose profile should open. The debug menu's view binding has to expose that field like the other debug controls, so the debug screen code can read what was typed. This matters for quickly checking profile screens against different practitioners during development and QA.

DebugMenuBinding is a view binding over a ScrollView root. It holds final, non-null fields for every debug control: the production, test and link text views, practiceId, brazeID, a row of buttons button0 and button3 through button12, and several onboarding and dialog triggers. It also holds the analytics notification toggle, the bypassStrongPinRules switch and the experimentList LinearLayout. The bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes everything to the constructor. Nothing in it can hold free-text input, so the debug screen has no place to read a practitioner id from.

The layout needs an EditText with the id practitioner_id_input, and the binding needs to surface it. I'll add a public final EditText field named practitionerIdInput with a short doc comment saying it is the practitioner id the debug menu opens a profile for. I'll import android.widget.EditText, add the field as a new last constructor parameter, and assign it in the constructor body. It goes at the end so the order of the existing 26 arguments stays the same.

In bind, I'll look up R.id.practitioner_id_input after experimentList, using the same pattern as every other field: set id, call findChildViewById, and break missingId if the result is null. If the view is missing, the existing fallback still resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. That is consistent with how all the other views are treated. I'm marking the field @NonNull as required, not optional, because the view will exist in every configuration of this layout, and another binding changing alongside this one follows the same approach, the consent checkbox on the private health insurance screen.

I could have left the binding alone and had the debug screen call findViewById on the root. That would be the only view on this screen handled outside the binding, and it would skip the missing-view check that the binding already provides. Keeping it in the binding is the consistent choice.

Because the constructor signature changes, any code that calls new DebugMenuBinding directly will stop compiling until it passes the new argument. I need to search for such call sites, though probably only bind does this. The debug menu XML must actually declare practitioner_id_input, otherwise inflate will throw at runtime. The screen code that reads the field is a separate piece of work; it will need to handle an empty or non-numeric entry on its own, because the binding only hands over the view.

A test should inflate the debug menu and assert that practitionerIdInput is non-null and is the view with the practitioner_id_input id. A second test should bind a root that lacks that view and expect the NullPointerException whose message names the missing resource.